The traffic histograms only count samples that land in their first bucket. A test that records 3000 bytes per window reads counts[0], which means it passes only because of where those values happen to fall. What is wanted is a histogram that keeps a real distribution of recorded byte values and can report the total number of samples. That way we can check "one sample per window" no matter which bucket a value lands in.

Right now the tests read receivedBytesHistogram.counts[0] and transmittedBytesHistogram.counts[0] and compare them before and after a snapshot. In twoWindowsRecordTheAverageBytesOfEach, 6000 received bytes over 120 seconds give two windows, and a recording of 3000 each. The test expects counts[0] to rise by 2. That ties the test to bucket boundaries instead of to the behaviour that matters: one sample per elapsed window. I am replacing the flat counts array with a wrapped histogram that holds samples, and the samples expose totalCount(). The tests can then assert on the total number of recordings and not care which bucket 3000 lands in.

The histogram's internals change, so the counters class and anything else that reads counts probably need updating too; I still need to check for other callers. The tests should pin down two things. First, two elapsed windows add exactly two samples to the received histogram, while lastRxBytes and lastTxBytes move to 7000 and 1700. Second, a snapshot after only 30 seconds adds nothing to the transmitted histogram's total and leaves lastRxBytes at 1000. Reading a baseline total before the snapshot keeps both tests independent of whatever the baseline setup already recorded.